The adapter for Recorder's RecordingRecord lambda still uses the old key reader, token writer and adapter marker types, which the rest of the adapter set is moving away from. It needs to match the renamed types so that every generated adapter is built and registered the same way.

Today the class implements GeneratedTypeAdapter and holds a Gson, a KeyReader and a TokenWriter, all passed in through its constructor. The sibling adapters (RequestState, CameraX, CameraXConfig) are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Their method calls are renamed at the same time: writeFieldKey and writeEnumKey become writeFieldName, readFieldKey and readEnumKey become readFieldId, and AdapterResolver.forClass becomes TypeAdapterResolver.getAdapter. If this adapter keeps the old types, it no longer fits the shared constructor shape. I change the implemented interface, the two field types and the constructor signature directly. Keeping a bridging wrapper would leave two names for the same role.

I keep the field names keyReader and tokenWriter, so the assignments stay as they are. The doc comment says this lambda carries no fields of its own. Its write and read bodies probably make few or no key calls, but I still need to check them for any old method names. Whatever code constructs this adapter must now pass the new reader and writer types. A test should build the adapter with those types and round-trip a value.